Both camera screens, portrait and the landscape one used on the M9, misbehave in several ways. They pick a picture size that is not the camera's largest. A photo that fails to save still opens a search with a stale path. Two shots in one second overwrite each other. They crash when the surface changes after the camera failed to open. Gallery picks that have no file behind them go to search. Dragging an off-centre landscape frame outward shrinks it. Each of these should behave sensibly, and tests should keep it that way.

The portrait CameraPreview normalises the requested picture size to landscape, which is how the camera reports its sizes. It then calls findClosestSize with height and width swapped, so 1600x1200 is matched as 1200 by 1600. CameraSurfaceView, used by the landscape activity, has the opposite fault: it swaps when width is greater than height, which turns the size portrait. Each camera ends up choosing a size that does not fit. I want both to normalise to landscape and pass width and height in order. The test checks that each camera ends up with the largest supported size. For portrait that means reading cameraController's pictureWidth and pictureHeight. For landscape I'll read imgWidth and imgHeight through LandscapeCamera.pictureSize, since that activity sits in another package.

Surface lifecycle is the second group. surfaceCreated sends the preview-ready message before setPreviewDisplay, so the handler can react before the display is attached, or even when attaching fails. Moving the message after setPreviewDisplay means a failure lands in the catch without announcing readiness. That catch releases the camera and nulls it, and surfaceChanged and surfaceDestroyed then dereference null. The cleanest fix is an early return in both when camera is null. Reopening the camera there would hide the failure. The test releases and nulls the camera on each activity and drives both callbacks. For landscape the dimensions are 426 by 320, and the test passes as long as nothing throws. There is also an ordering bug in surfaceChanged: cameraParams is read before setFlashMode applies its own copy, so the stale copy wipes out the flash-off. I'll read the parameters after the flash change in both views.

In PictureTakenListener the file name uses whole seconds. I'll switch it to milliseconds. On a save exception it sends MSG_PHOTO_ERROR and then unconditionally sends MSG_PHOTO_SAVED, with savedPath still holding the previous shot. The search then runs on the wrong photo. A saved flag that gates MSG_PHOTO_SAVED fixes that. The test points photoDir at a folder that does not exist. It then expects no started activity and canTakePhoto back to true, so the error path must re-enable the button.

Overwriting matters once names can collide. I want ImageUtils.saveBitmap and the landscape ImageSaver.saveBitmapAsJpeg to replace an existing file, not fail on it or grow it. I still need to check how each opens its output stream. The test saves the same bitmap twice with ImageUtils.saveBitmap and once more with ImageSaver.saveBitmapAsJpeg, and compares file lengths.

The crop output changes as well. The photo is turned upright and scaled to the screen width plus 50, which gives 370 by 493 on this screen. The 240 by 320 frame on the 320 by 426 preview is cut at that scale, so the expected sizes become 240·370/320 by 320·493/426 instead of 360 by 480. I'll write them as those expressions so the reasoning stays readable. For gallery picks, a content URI the provider has no file for should show "选图失败，请重选" and start nothing. The landscape activity must refuse it too, so the gallery test goes on to cover the M9 path.

Last is the landscape crop frame. Whether a corner drag is outward is judged against the screen's centre, not the frame's. So once the frame has moved right, a drag up and left from between the two centres is read as inward and the frame shrinks. That drag should measure from the frame's own centre. The test drags the frame 40 right and expects cropLeft of 115. It then drags from (250, 20) to (240, 10) and expects cropWidth 340 and cropHeight 260. Those static fields are read by reflection with a half-pixel tolerance, through a small drag helper that dispatches down, move and up.